Upgrading the browser database from an older schema version can crash. During onUpgrade, onCreate runs first and creates any tables that did not exist yet, already with their full current set of columns. The later upgrade steps then try to add those same columns with ALTER TABLE and fail with a duplicate column error. For example, from version 1, tb_scenery is created with open_type and adding open_type afterwards throws. Users on old installs must be able to upgrade cleanly, whether a table existed before or was just created.

Right now onUpgrade stores the database in writableDb. Then, whenever newVersion is greater than oldVersion, it calls onCreate(db), which creates any missing tables using the current schema. After that it runs a set of helpers: addFinalUrlColumns, addSceneryReportColumns, addDspNameColumn, addAdReportColumns, addAdDisplayColumns, addHotSiteOpenTypeColumn, addAdDataIdColumn and addOpenTypeColumns. Each one builds an "ALTER TABLE ... ADD COLUMN ..." string and passes it straight to db.execSQL. The comments in the file admit the weakness. They say the approach only works if the target table existed before the upgrade, and they give the version 1 case, where tb_scenery is created with open_type and addOpenTypeColumns then throws.

The cause is that onCreate and the incremental steps overlap. A table that is new in this upgrade already has every column. A table that existed before is missing whatever was added since. The ALTER statements cannot tell these two cases apart. SQLite's ADD COLUMN has no IF NOT EXISTS form, so a repeated column is a hard error, and that error aborts the whole upgrade.

I'll add one private helper that every ALTER goes through. It takes the database, the table name, the column name and the prepared SQL. It reads PRAGMA table_info for the table, walks the rows, and compares the "name" value with the column name using equalsIgnoreCase, because SQLite column names are case-insensitive. If it finds a match it returns without doing anything; otherwise it runs the SQL. The cursor is closed in a finally block so the early return cannot leak it.

I considered two other options. One is to wrap each execSQL in a try/catch for SQLiteException. That would also swallow real failures, such as a missing table or broken SQL, and leave the schema in an unknown state. The other is to gate each step on oldVersion, but that doesn't help here. A table can be missing for a version range the step was written for, and then it gets created by onCreate in the same pass. What matters is the actual table shape, not the version number, so checking the columns directly is the correct test. The helpers keep building the same SQL strings they build today, and each call only gains the table and column names. Call sites and column types stay as they are.

Edge cases to keep in mind. The table name is concatenated into the PRAGMA statement. That is fine because it always comes from BrowserContract constants, never from user input. If the table somehow doesn't exist, PRAGMA returns no rows, the helper runs the ALTER, and the ALTER fails loudly as it does now, which is the behaviour I want. Running the upgrade twice becomes harmless. The comment above the helpers and the one in onUpgrade both describe the old order-dependence, so they need rewriting to describe the new conditional behaviour. Probably nothing outside this class calls these helpers, but I should check that.

A test should create a database at an old version, such as version 1, without tb_scenery, then open it at the current version. The upgrade should finish without an exception, and tb_scenery, tb_splash_ad and the others should each have every expected column exactly once. A second test should start from a version where the tables exist but lack the new columns, and confirm the columns are actually added. A third should run the helper when the column is already present and check that it leaves the schema unchanged.